The library screen tests press buttons with performClick(). That fires a click listener even on a view the user could never reach: hidden, disabled, or covered. Presses in these tests should count only when a real user could tap the view, so tests stop passing on taps that are impossible.

In this matrimony profile test, the nextImage arrow and the full-view layout are driven with performClick(). That calls the OnClickListener directly. It ignores visibility, enabled state and whether the view is laid out on screen. The test checks that previousImage starts INVISIBLE and nextImage becomes INVISIBLE after a step, so reachability is exactly what it is about. A click on an invisible arrow would still "work" and hide a regression. I want a shared helper, LibraryScreensTap.tap, in brinoria.tamilcalender. It probably mirrors the tap in NewUserScreensTest and checks that the view is really tappable before clicking. I import it statically and replace both performClick calls.

I prefer a shared helper to per-file checks so that every library test applies the same rule. The jobs, blood donor and employer tests switch to it as well. The assertions afterwards stay as they are: the slider position becomes 1, the arrows flip visibility, and Mat_Image_show starts with pos 1. If tap rejects a view, that shows a real layout problem, not a test bug.